Data comparison gives wrong results when a table's primary key is a text column whose values look like numbers. Take a character key holding '10' and '9'. The rows are read back in text order, where '10' comes before '9', but the row-matching step treats both values as numbers and expects '9' first. Rows are then probably paired wrongly, and present rows are reported as missing or mismatched. Character keys need to be matched in the same order the rows arrive, so only real differences are reported.

In DataCompareHandler, the comparison that walks the source and destination result sets in step checks each key column in turn and stops at the first difference. If both values pass isNumeric, it compares them as doubles. Otherwise it uses String.compareTo. It looks only at the values, not the column type. QueryGeneratorImpl, however, handles character columns separately when it builds the ordering, through its CHARACTER_TYPES list. So a VARCHAR key of '10' and '9' comes back in text order, while the merge step judges '10' to be greater. Once those two disagree, the advance logic probably steps the wrong cursor, and keys present on both sides end up reported as missing.

I don't want a second list of character SQL types that can drift from the query generator's. I will make QueryGeneratorImpl.CHARACTER_TYPES public and look up the source column's sqlType through srcTable.column(columnLabel). A character key always compares as text. Non-character columns keep the existing rule: compare as doubles when both values parse, otherwise as text. The comment above the loop needs rewriting, because it currently says "10" sorts after "9", which is now wrong for character keys. The lookup calls get() on the column, which assumes every primary-key label exists in the source table model. That seems reasonable, since the labels come from srcPrimaryKeys.

For the test, I'll extend the existing codes table, which already has a VARCHAR key and letter-ordered collations. I'll add '10' and '9' to the source, and only '9' to the destination. The expected diffs should gain exactly one line: codes 10 VALUE_NOT_PRESENT_IN_DESTINATION. There should be nothing for '9', which pins down that the merge stays aligned.